The Teams tab cannot be used today. After logging in, a manager who taps Teams in the bottom navigation should land on the team screen and see their direct reports. The screen's fragment, however, relies on view-model state, view helpers, injection and view references that are missing or don't match. The goal is for the tab to open, get its dependencies, and list the manager's direct team from the team endpoint. This is the main way a manager reaches their people.

The team fragment drives its whole layout from one observed pair. The first value picks a screen state: 0 shows loading text, 1 the employee list, 2 hides everything except the widget progress when widgets exist, 3 and 4 the list, 5 the widgets, and 6 hides the widgets. The fragment writes and observes this pair as `viewModel.loadingData`. It also reaches for `organizationKeys`, `swipePerformed`, `isWidgetExist`, the indirect tab and a widget reload. It calls `updateShimmer` and `updateLoadingText`, and it uses several views that no binding expression names. All of these have to exist before the screen can run.

I'm declaring the pair in `TeamsVm` as `screenState`, not keeping `loadingData`. It is really a view switch in which only state 0 concerns loading. I'm putting it next to the other screen-only fields, adding `getWidgetList`, the `OrganizationKey` alias and `MyTeamTab.IndirectTab`. On the fragment side I'm renaming the three uses and adding the two helpers. `updateShimmer` veils or unveils `directItemsList`. `updateLoadingText` sets the header text, though as far as I can see nothing posts state 0 yet. The fragment also needs a generated injector that supplies its survey service, and binding fields found by id for the widget button, announcement, widget progress, shimmer list and action view.

There are edge cases in the tab handling. With tab 0 only direct employees load. Any other tab, or no tab at all, loads indirect ones, and the `Pair(1, tab)` post is skipped when there is no tab. A test should start from login, click the Teams item in the bottom navigation, and wait for the fragment. It should check that the fragment is injected and that the adapter lists "Asha Rao" and "Vikram Sen", compared after de-duplication because both the first load and the tab observer probably request a page. It should also check that the Direct/Indirect request carries `"reportId":1` and `"RM"`.